The default-image helpers in UserStatusViews (the default avatar, the male and female avatar placeholders and fallbacks, the default cover and the fallback image) pass raw integer resource IDs such as 2131232046. Those numbers are only valid for one particular build. When resources are added, removed or reordered, they silently point at the wrong image or at nothing. I want these helpers to refer to their images by resource name, so they keep showing the right picture across rebuilds and the code says which asset each case uses.

Each of these static helpers checks PatchProxy first and then calls setPlaceholderImage2 with a hard-coded integer. setDefaultAvatar uses 2131623972, which falls in the mipmap range. setUserAvatarPlaceholder and setUserAvatarFallback choose between 2131232046 and 2131232045 based on UserSession.getInstance().isMale(). setDefaultCover uses 2131232047 and setFallbackImage uses 2131232048. These are build-time values from the generated R class frozen as literals. aapt can reassign them whenever the resource table changes, so the helpers can end up drawing an unrelated image. Nothing at compile time warns about it.

The fix is to replace each literal with its symbolic R reference and import com.seldato.nearfastgate.R. I could put the integers in named constants, but the values would still be frozen, so that fixes nothing. Referencing R lets the build keep the IDs consistent. For the drawables, the names I map to are user_avatar_placeholder_female (for 2131232046), user_avatar_placeholder_male (for 2131232045), user_default_cover and user_fallback_image. The mipmap one becomes R.mipmap.nearfastgate_0cqcv9qs_6facdb33. I don't know where that name comes from, but it is the entry that matches that ID, so I keep it instead of guessing a friendlier one. All of these resources must actually exist under these names in the module's res folders. If any are missing, they have to be declared alongside this change, or compilation fails. That is better than a silent wrong image.

I keep the branch logic exactly as it is and change only which symbol each branch names. setUserAvatarPlaceholder shows the female image when the user is not male. setUserAvatarFallback shows the female image when the user is male, which is the opposite selection. That inversion looks suspicious and deserves a separate look, but changing behaviour here would mix concerns. The PatchProxy guards, the method indices and the Void return handling stay untouched. Other places in the project probably pass raw IDs the same way and should be checked too.

A test should pin down the mapping, ideally through a seam around setPlaceholderImage2 or by inspecting the hierarchy's placeholder. setDefaultAvatar should resolve to the mipmap entry, setDefaultCover to user_default_cover and setFallbackImage to user_fallback_image. For both session genders, the placeholder and fallback helpers should each pick the drawable that their current branches select. A resource-existence check, such as resolving each ID through Resources in an instrumented test, also catches a missing or misnamed asset.